Alerts that the management application raises itself (lost or restored server connections, failed commands, password changes and similar) are tagged with a bare magic number, written sometimes as 255 and sometimes as 0xFF, across many classes. It is hard to tell that these all mean the same kind of alert, or to search for them. They should all be marked in one named, consistent way without changing the value that is sent.

In this file, three places build an AlertLogEntry when server_error_count has reached 5 or more, to log a connection restoration or error as a user alert. Each sets alert_type to the literal 255. Other classes do the same thing, some writing 255 and others 0xFF or 0xff. These are the same value, but nothing in the code says that it means "raised by the application rather than the controller". So I plan to give AlertLogEntry a named constant, APPLICATION, holding 255. Every one of these sites then refers to that constant.

I am choosing a constant on the entry class, not a helper that builds the whole alert, because the sites differ in message, time source and message-box handling. A helper would change more than the tagging. The value has to stay exactly 255, because code that reads alert_type probably compares against it, and that code still needs a check. I also have to find every remaining literal 255 or 0xFF given to alert_type, across AppSettings, RaidCommand, FullAlertLog, ControllerServices and the rest, and watch for any mismatch with the field's type. A test should check that AlertLogEntry.APPLICATION equals 255 and that an alert built at one of these sites still carries that type.